When a list uses split loading, a placeholder row that is ready to load but scrolls into view never fetches its page, so it stays blank. Rows should load their page as soon as they become visible. The loader's page-fetch method also needs a clearer name.

Right now requestPage fires only when an item is READY, and refreshItem calls it only when the item is also active. Nothing in the adapter is driven by a row becoming visible, so a READY placeholder that scrolls into view can sit there untouched. I want a public hook the list view calls for each row it shows. The hook should simply route through refreshItem, so the existing READY-and-active check still applies and a row that is loading or already loaded does not fire a second request. I would rather not call requestPage directly from the hook, because that would skip the active check.

In the same pass, the SplitLoader method requestPage becomes createRequestTask. That name says it builds and returns an IRequestTask, and it no longer collides with the adapter's own requestPage. Every SplitLoader implementation and caller probably needs the rename and still needs a look. Tests should check three things. A visible READY, active item creates exactly one task and stores it in pendingRequests. An inactive item creates none. Calling the hook again while the item is still pending adds no further task.